The vote setup form has no way for the screen to act on it. There is no call to turn multiple answers on or off, pick the vote mode, edit an option, dismiss an error, or create the vote. Setup should check the form before sending anything. If the title is empty, there are fewer than two filled-in options, or the duration is out of range, the user should see a clear message instead of a bad vote going out.

Today VoteSettingsScreenModel holds the form state and exposes a few small accessors: currentVoteMode, setNote and setBusy. submitVote reads that state. Nothing lets the UI flip allowMultiple, set voteMode, or change a single option, and nothing validates before submitVote runs. I'll add thin setters for these. setOption goes through the existing VoteTextFieldListener, with a throwaway mutableStateOf(false), so an option edit behaves the same way as the text field path. That is probably better than writing into the options list directly and skipping whatever the listener does. clearError just resets busy.

createVote keeps only the non-blank options and picks one message. If both the title is blank and there are fewer than two options, it uses the combined createError. Otherwise it reports titleError, then optionsError. It reports durationError when timerSeconds falls outside 5f..90f; both ends are inclusive. The caller passes the messages in, so the model doesn't resolve string resources itself. On failure, the message goes into note and busy is set to true, which is the state the error dialog reads. On success, submitVote runs in screenModelScope with the filtered options and the session. Tests should pin down which error wins when both the title and the options are wrong, that 5 and 90 are accepted, and that blank options don't count toward the minimum of two.